Two problems in the camera schedule add/edit screen. When the schedule list is missing (null), opening the screen crashes instead of treating it as empty. Timed schedules are always saved with mode 2, even when they repeat. Repeating timed schedules should be saved as mode 1 so the camera treats them correctly, while non-repeating ones stay mode 2.

During setup the activity copies the turn type from the first entry of scheduleList whenever the list is non-empty. It calls scheduleList.size() directly, so a null list throws before the turn-type branch is reached. A null check in front of the size test fixes this. A null list then behaves like an empty one: the schedule keeps its own turn type. I'd rather not replace the list with an empty one here, because other code probably relies on scheduleList. That still needs a look.

On the save path for timed schedules, the end time is adjusted and then setScheduleMode(2) is called every time, whatever isRepeat() says. I'll pick the mode from schedule.isRepeat(): 1 if it repeats, 2 if not. Only the timed branch changes. Tests should cover two things. A null list should open the screen without a crash. A saved timed schedule should come back with mode 1 or 2, matching its repeat flag.